Comment refresh events carry an action code that is a bare integer (0, 1, 2, 4) at every place that posts or handles a CommentRefreshSignal: the subscriber detail screen, the comment detail screen, the comment popup dialog and the comment adapter. A reader cannot tell which number means delete, like, reply success or "reply no longer exists" without cross-referencing, and a mistyped number would go unnoticed. The action codes should be readable by name everywhere they are used, with no change in behaviour.

In SubscriberDetailFragment a reply result posts a CommentRefreshSignal with 4 when the reply has vanished, after removing it from the comment's list and decrementing the reply count. It posts 2 when the reply succeeds. The event handler branches on 0 to delete a comment at a bounds-checked position. It branches on 1, together with an instanceof CommentBean check, to update a like. CommentDetailFragment, CommentPopupDialog and SubDetailCommentAdapter use the same numbers, sending 0 for delete and 1 for like and checking 0, 2 and 4. The meaning lives only in comments and in convention, which is fragile across several files.

I'm giving the codes names on CommentRefreshSignal itself: DELETE, LIKE, REPLY_SUCCESS and REPLY_NO_EXIST. Their values have to stay 0, 1, 2 and 4 so any sender or receiver I miss keeps working. I'm not switching to an enum. That would change the constructor signature and getAction's return type, and would touch every caller's comparisons at once. Int constants are a drop-in swap. Value 3 is absent from these sites, and I'll check the signal class and the rest of the project for any use of it before deciding whether it also needs a name.

Every literal action in the four files gets the matching constant, including the multi-line constructor calls in the popup dialog and the adapter. The bounds checks, positions and notify calls stay as they are. A simple test should pin each constant to its old integer value. Ideally it also posts a signal per action and confirms that the handlers in both fragments still take the same branch as before.